The per-category status counts in EpisodeInfo have positional names (second, third, fourth) that say nothing about which status each one holds. Readers have to check the counting code to learn which is live, upcoming or finished. The fields should be named for what they count.

Today EpisodeInfo keeps totalCount plus secondCount, thirdCount and fourthCount. Its count method increments fourthCount when DateUtils.isEnded holds for the event's end date and time. Otherwise it increments secondCount when DateUtils.isCountdown holds for the start. Everything else goes to thirdCount. The class comment ties these positions to the status chips' order, but the names carry no meaning. So I'll rename them liveCount, upcomingCount and finishedCount and update the comment to match. Adding accessors or an enum-keyed map would be more churn than a plain rename needs.

The logic stays exactly the same. Only names change, and the branch order stays isEnded first, then isCountdown. The public fields are read directly elsewhere. ItemClickListener and ActionClickListener both pull them into locals before calling updateCounts, so they must switch to the new names too. Other readers probably exist and still need a search. A test should pin down that one ended event, one countdown event and one later event each land in the right counter, with totalCount equal to 3.